Logging calls are split across several classes that share the name Logger2, in the packages logging, medialog and mtlog. Each file picks one by import, so it is unclear which logger a call goes through. All call sites should use a single, clearly named app logger.

Today this class imports logging.Logger2 and uses it in onHttpError to report the throwable's message and its cause's message. Elsewhere, files import medialog.Logger2 or mtlog.Logger2 instead, even though the calls look the same. A test even mixes two of them, calling logging.Logger2.debug next to medialog.Logger2.warn. Because the name is shared, a reader cannot tell from a call which backend it hits. I want one logger, app.log.AppLogger, and every call site switched to it. I am not aliasing the old names, because that would keep the ambiguity alive.

Here the edit is mechanical: swap the import and the receiver, and keep the message text as it is, including the "null" rendering the comment describes. The top-level log helper in package logging should forward to AppLogger so that its callers keep working. I still need to check that AppLogger exposes log, debug, info, warn and error with the tag and no-tag overloads used across these sites. The level-filtering test should pin down that debug is dropped and warn is kept, using AppLogger alone.